The API settings screen no longer matches the code around it. The release-type enum has moved to `app.common.Environment2`, `ViewUtils` has moved packages, and the session, storage and logout view model now use different member names. As a result the screen does not build. Saving a release type and tenant should work as before: a signed-in user is logged out first, and the settings are saved whether that logout succeeds or fails.

Right now the fragment imports `ViewUtils` from `app.common` and `ReleaseType` from a `com.velmetor.loyalty.utils` package. It pre-fills the tenant field from `localStorage.getTenantName()`, falling back to "coffees". It checks `UserSession.isLoggedIn()`, runs `model.logoutUseCase`, and ends by calling `model.saveSettings` on success, on error, and when nobody is signed in. The related pieces have been renamed. `LogoutViewModel.logout(Environment2, String)` now clears the session, stores the release type and tenant, and ends the process. `LogoutRunnable` and `LogoutAction` also carry an `Environment2`. So I point the fragment at the new names: `app.util.ViewUtils`, `getTenant()`, `UserSession.hasUser()`, `model.doLogout`, and `model.logout(releaseType, tenantName)`. I still need to confirm on the view model and storage classes that `doLogout`, `getTenant` and `hasUser` exist with the shapes this screen expects.

I import `Environment2` under the alias `ReleaseType` rather than renaming every use in this file. That keeps the spinner cast and the local variable readable and keeps this edit small. The behaviour has to stay exactly the same. The signed-in branch passes the same call to both success and error, so a failed logout never blocks saving. The signed-out branch saves straight away, and the tenant field still falls back to "coffees" when no tenant is stored. A test should check three things: the spinner's selected item casts to `Environment2`; with a user present, `logout` runs after `doLogout` both succeeds and fails; and with no user, `logout` is called without any logout request.